Callbacks throughout the app, DeleteWishCallback among them, post toast messages through ToastUtil.showToast. The toast helper's entry point is being renamed, so every caller must switch to the new method. The app has to keep compiling, and each message must still appear exactly as it does now.

DeleteWishCallback dismisses the fragment's loading view first. When the response is null it toasts "数据解析错误" and returns. Otherwise it toasts bean.getMsg() and, if bean.isResult() is true, posts a WishListRefreshEvent. attachRequest dismisses loading and toasts error.toString(). All three toasts go through ToastUtil.showToast. That name is going away in favour of ToastUtil.show, so any file still calling showToast stops compiling. The same call sites sit in NoteCommentCallback, GivePointCallback, AddNoteCallback, SubmitCallback and several others.

The fix is a call-by-call rename with the same arguments and the same control flow. I could keep showToast as a delegating alias, but that leaves two names for the same thing, so I'd rather move every caller over. I still need to confirm that ToastUtil.show accepts a String the way showToast did, and that no caller outside these callbacks still uses the old name. Behaviour doesn't change, so the real check is a full build plus a quick look that the success, error and parse-failure toasts all still show up.